On the edit room profile screen, the loading view vanishes as soon as the page switches, even on non-main pages whose profile has not loaded yet. The user sees an empty or half-filled form. On those pages the loading indicator should stay visible until the profile is ready. The main page should behave as it does now.

Right now the collector on the page flow hides llLoadingView unconditionally every time it emits isMain. The inline comment even admits this happens before a profile arrives. The main page prepares no profile, so hiding there is correct. Other pages depend on viewModel.prepareProfile, and hiding the loader before it holds a value exposes an unpopulated form. I'll keep the hide for the main page and, for other pages, only hide when prepareProfile.value is non-null. Save-button and button-container visibility stay as they are.

This only covers the case where the profile is already present when the page emits. If the profile arrives afterwards, something has to hide the loader then. The prepareProfile collector probably does that, but I need to check. If it doesn't, the loader would stick forever. A test should switch to a non-main page with a null profile and assert the loader stays visible. It should then assert the loader is gone once the profile emits, and that it hides immediately on the main page.